The configuration screen's item-click handler and view-tracking code are cluttered: the clicked item is cast twice, a variable named `iconId` actually holds the adapter position, and single-use temporaries wrap analytics calls. This makes the code misleading to read. Clean it up so names match meaning and redundant steps go, with behaviour unchanged.

In ConfigurationFragment the click listener already casts `item` to `ConfigurationListItem` as `configItem`. It then casts `item` again just to pass its title to `Analytics.sendSelectItem`, so I can use `configItem.getTitle()` there. The value from `groupAdapter.getAdapterPosition(item)` is a list position. It goes into the bundle as "view_type" and is checked against `nativeIndex`. Calling it `iconId` suggests a drawable resource, so `position` is the better name. The onResume-area code stores `getString(R.string.analytics_config_top)` in `contentTypeValue` only to pass it on once, so I can inline it.

None of this should change behaviour. The same title is sent, and the bundle keys and values stay the same. The `nativeIndex.contains` check still compares the same number. The receiving web fragment reads "view_type" with `getInt`, and its own local is being renamed to `viewType` in the same spirit, so the key string must not change. Other fragments get the same analytics inlining. A test should confirm that clicking an item still sends the same title and "view_type" position, and still takes the same native-or-web branch.